Several generated activities, this one included, set the root LinearLayout's params to plain ViewGroup.LayoutParams right after setContentView, although the root sits in a FrameLayout content area. They also build backgrounds from drawable classes scattered across different packages. The root should carry params its FrameLayout parent accepts, and every activity should use one shared rounded-corner drawable, so the screens lay out reliably and stay consistent.

Right now onCreate calls setContentView(linearLayout0) and then immediately replaces the root's params with a bare ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). The parent is the window's content FrameLayout. setLayoutParams does not convert params the way addView does, so FrameLayout probably gets params of the wrong class when it measures and lays out the root. I could just drop the call, since setContentView already makes the root fill both ways. But the same call appears in every sibling activity, and keeping it with FrameLayout.LayoutParams of the same size is the smaller, uniform fix. I fully qualify it as android.widget.FrameLayout.LayoutParams because this file probably has no FrameLayout import. The comment above the call, and the one naming BackgroundDrawable, will then be out of date and need a look.

For checkBox5, backgrounds.BackgroundDrawable goes and drawables.CornerDrawable takes its place, with the same argument 0. Sibling activities call the new class with (int), (int, byte), (int, char) and (int, int). I still need to check that CornerDrawable provides a constructor for each of those, and find any other file that imports the old classes. A test should launch the activity and confirm that layout finishes, that the root's params are FrameLayout.LayoutParams, and that checkBox5's background is a CornerDrawable.